Some lyric lines marked with "==" come out broken. If a line's content has no space after its midpoint, splitting it at the wrong place can throw partway through. The fallback then adds the raw line on top of pieces already written for it, so duplicate or half-split lyrics appear. Such lines should either split cleanly or appear once, without the marker.

In LyricParser, a line starting with "==" is split into two timed lines. The split point starts as the last space before the midpoint of content. It moves to the first space after the midpoint when that space is nearer. The check compares the distance to the earlier space with the result of indexOf(" ") on the second half. When the second half has no space, indexOf gives -1, the comparison passes, and firstLength becomes one less than half the length. The split then lands mid-word. In other cases later steps in the try block throw. The catch adds copyLine.substring(2), but newLines may already hold lines added earlier in the try. The output ends up with partial fragments plus the fallback.

I'll guard the move so it happens only when indexOf returns 0 or more. I'll also note newLines.size() before the try, and in the catch clear the sublist from that point before adding oldLine without the "==". Rolling back is simpler than building into a scratch list, since the rest of the try stays as it is. Tests should cover content whose only spaces are before the midpoint, content with no spaces at all, and a line that throws late, which should give exactly one fallback line.